The pull-to-refresh list views expose their "all pages loaded" flag through a getter named `updateHeaderState()`, which sounds like it changes the header. It only returns the flag. Callers in the list loaders read confusingly, so the getter should have a name that says what it reports.

In `QuestionListTask`, and in the other load handlers, the page rule is that a result of exactly 10 items keeps loading open and any other count marks it finished. Each branch first asks the list view `updateHeaderState()` and then calls `setLoadFinish` only when the state actually flips. In each list view class that method just returns `loadFinished` (or `loadFinish` in one class). It has no side effect, yet its name suggests it redraws the header. A reader can easily think the check is doing work or that calling it twice matters.

I'm renaming it to `isLoadFinish()` so it pairs with `setLoadFinish`. Behaviour stays identical; only the name changes. The rename has to cover every RefreshListView subclass that declares the method and every caller: the question and answer tasks and the handlers for problems, answers and responses. Further files probably reference it too and need a look, or the build breaks. A test only has to confirm that the 10-item and non-10 branches still toggle the flag as before.